Taking a photo from the picture wall crashes on Android 7.0 and newer. The camera intent is given a raw file:// path to the temp directory, and the system rejects handing file:// URIs to other apps. Users on current devices cannot take pictures at all. Capture should work on new devices and keep working on older ones.

Right now onCameraClick builds a timestamped cameraFileName, wraps a File in LocalApplication.tempDir with Uri.fromFile, and passes it as EXTRA_OUTPUT. From API 24 (N) on, that path exposed to the camera app throws FileUriExposedException. So on N and up I'll hand the camera a content:// URI from FileProvider.getUriForFile, using the authority "com.norvitix.activity.fileprovider". I'll also set FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. Below N I keep Uri.fromFile so older devices behave exactly as before. The same problem exists in every camera launch across the app, so each one gets the same branch to stay consistent.

The FileProvider needs a provider entry in the manifest with that authority, and a paths resource that covers tempDir. Those still need checking, along with the support-v4 dependency. onActivityResult rebuilds the path from cameraFileName and tempDir, so it should be unaffected. A test should confirm capture on an API 24+ device writes the file and comes back under request code 555, and that pre-N still works.